The calendar screens (month view, week view and their adapters and utilities) rely on their own day model and their own host-activity interface, separate from the section model and session-store interface the rest of the app probably uses for the same data and the same activities. Host activities then have to satisfy two contracts, and day data cannot move between calendar code and other code without conversion. The calendar code should work with the shared model and shared host interface, with no visible change in how days are built, selected, marked with events or navigated.

Today CalendarFragment casts getActivity() to CalendarHost in bindViews. It reads the shown month from getCalendar, writes the header through setDateText, and on a tap passes the tapped cell's getDueDate to setSelectedTime. The cell comes from monthAdapter.getItem as a CalendarDay. markEventDays walks a List<CalendarDay>, turns each getDueDate into a day of month and marks days that have events. WeekFragment, DayGridAdapter, WeekAdapter and CalendarUtils all pass CalendarDay around in the same way. The need is that the calendar layer should use the shared types, FormSection and SessionStore. There is no bug in the logic.

I could keep CalendarDay as a thin subclass or write an adapter that converts between the two types. Java has no type alias, though, so a subclass still leaves two names for one thing, and a converter adds copying. That copying would get in the way of DayGridAdapter.setItems, which fills the existing list so holders of getItems() see the change. A straight retyping is simpler. FormSection needs everything the calendar code calls: getDueDate, getName, isVisible, isActive, setActive and the setRequired path. It also needs the twelve-argument constructor that CalendarUtils.buildMonthDays uses, with the same argument order. SessionStore must offer getCalendar, setDateText and setSelectedTime. I still need to check both before switching. I keep the field name calendarHost so the rest of the fragment is untouched. I update the bindViews comment to name the new host type.

The cast is the main risk. Any activity that hosts these fragments but does not implement SessionStore now fails with a ClassCastException in bindViews. The activity declarations need a look. The two-path tap logic stays as it is. A tap on the already-selected position returns early. Otherwise the cell's getDueDate goes to setSelectedTime first, and a pinned cell then pages to the neighbouring month instead of being selected. The comment in markEventDays says an empty grid returns early, before items.get(7) can be reached. That only holds if the new list type still supports that check, which a plain List does.

The same retyping runs through WeekFragment (weekDays, attachSyncStatus, loadWeeks, its host cast), DayGridAdapter, WeekAdapter and CalendarUtils. It probably also covers view holders, the activities and the removal of the old model and interface, which still need a look. A test should pin four things. The month grid still carries the same dueDate milliseconds and the today and selected flags. Tapping a cell hands that dueDate to the host. Event days are still marked. Both fragments bind against an activity that implements SessionStore.